The recipe-name formatting helper takes a parameter called `tmp` and reuses it for every intermediate value, so it is hard to tell what goes in and what comes out. I want it to read clearly while behaving exactly as it does today.

Today `langfyMiskRecipes` takes a string, keeps everything after its last underscore, and upper-cases the first occurrence of the first character. The result is "Cleanse" from "misk_rite_cleanse", as the doc comment says. The logic is fine. The trouble is the parameter name `tmp`, which tells a reader nothing about the input and makes the reassignments look like scratch work. I rename it to `name`, since the input is a recipe identifier and the output is its display form. I keep the single-variable, reassign-in-place structure rather than introducing new locals, so the body stays line-for-line the same logic.

Java callers pass arguments by position, so no call site needs to change. Behaviour is identical, including the documented need for at least one character after the last underscore; without it, `charAt(0)` fails. A test only needs to pin the documented example, that "misk_rite_cleanse" still yields "Cleanse".